The red envelope detail screen misbehaves in several ways. It reacts to transaction updates that belong to a different envelope, or to a leftover value another screen has left in the shared view model. It then re-renders with the wrong data and rewrites the wrong state into the stored chat message. When the screen is opened only to check an envelope, the stored read flag and status are overwritten with "unread" and 0. When the user has not claimed a share, the amount shows as a raw float, not a two-decimal amount. The screen should only act on its own envelope, leave stored state alone when just checking, and always format amounts consistently.

The observer on `globalViewModel.transaction` runs on every emission. It stops the refresh spinner, syncs the stored chat message through `chatLogsDao.getMsg`, and re-renders the whole screen. Because the LiveData is global, the observer also receives the latest value when it attaches, and any later emission for some other envelope. Nothing compares `d.msgId` with the `msgId` extra this activity was opened with. So a stale or foreign value can end the spinner early, paint another envelope's data, and write that data's read and status into this envelope's stored message. The first thing in the callback should be a guard that returns when `d.msgId` differs from `intent.getStringExtra("msgId")`. A reset value another screen leaves behind will also fail that comparison and be skipped. Checking inside the observer is simpler than clearing the shared value in other screens, and it protects this screen no matter what others do.

When `check` is true, the code currently forces `it.read = false`. The fallback branch of the status expression also gives 0. Merely viewing an envelope should not make a message unread or wipe its status. In check mode I keep `it.read` and fall back to `it.status`. The returned-envelope branch, which sets status 3, still applies first. The claimed-and-empty or claimed branches that give 2 or 1 still apply as before.

For the amount, both the sender view and the receiver view build `tvMoney` as either a formatted claimed share or the bare `money` Float. `money` already prefers self's share and otherwise falls back to `amount / 100f`, so in the fallback case `toString()` prints things like "5.0". I apply the same `"%.2f"` format to `money` in both places so the output is uniform. The outer `.toString()` becomes redundant but harmless.

Tests should pin down several cases. An emission whose `msgId` differs from the extra must leave the spinner, the views and the DAO untouched. In check mode, a stored message with read true and status 1 keeps read true after an emission, and keeps status 1 unless the envelope is returned (status 3) or self appears in the claim log and nothing remains (status 2). An unclaimed envelope of 500 cents shows "5.00". The `readDate` update still happens on every accepted emission that syncs the stored message, and that stays unchanged.